When a mobile recharge is confirmed, the confirm screen hands back the generic SUCCESS status, even though the request has only been queued and the server has not answered. The result should instead say plainly that the recharge was submitted. That way the mobile screen's summary dialog reflects what has really happened, and a submitted request is not mixed up with a confirmed success.

Right now MobileRechargeConfirm starts the PostRequest and, without waiting for the reply, finishes with ResponseStatus.SUCCESS under "Response" and the entered amount under "Amount". In MobileActivity's result handler, that SUCCESS is the only value that opens the non-cancellable summary dialog with recharge_request_submitted. So "success" in practice means "submitted", which is misleading. It also collides with anything that might later deliver a real SUCCESS from the server. I'll return a status that is specific to this flow, RECHARGE_SUBMITTED, instead of reusing SUCCESS or a shared PENDING.

The sender and the receiver have to change together. MobileActivity's equals check needs to compare against RECHARGE_SUBMITTED, or the dialog will never show. The enum needs the new constant. The note about a null Response throwing still applies. A test should check that confirming returns RESULT_OK with RECHARGE_SUBMITTED and the amount. It should also check that MobileActivity shows the dialog for that status, and that other known statuses show a toast rather than the dialog.